The core screen presenter no longer matches the core interactor and view it depends on. Their constructor parameters, contract methods and tab-opening call were renamed, but the presenter still uses the old names, so it no longer builds. Bring it back in line without changing behaviour.

Today the presenter builds its `CoreInteractor` with the named arguments `view`, `userRepository`, `emailService`, `homeAnalytics` and `launchPreferences`. Its `sync()` calls `syncState()` and its `onScreenVisible()` calls `reset()`. The contract now declares `registerUserDevice()` as the suspending call and `getUser()` as the one run each time the screen becomes visible. The interactor's parameters are probably now `output`, `userUseCase`, `signInUseCase` and `remoteEventTracker`. Because the arguments are passed by name, every one has to match. I map each argument to its renamed slot and keep `launchPreferences` as it is. I keep the same wiring: `this` as the output, and the same use cases and tracker.

The view's `openFragment` has become `showTab`, which the navigation helper already calls. I only rename the call and keep the comment's meaning: every accepted id, unknown ones included, opens a fragment, and the bundle may be null. Tests should check that `sync()` reaches `registerUserDevice`, that `onScreenVisible()` reaches `getUser`, and that item selection passes the id and a possibly null bundle to `showTab` and still returns true.